The data-binding implementation classes compare variable and field ids against bare integers, such as 31 for viewmodel and 0 for a whole-object change. When the generated BR id table is renumbered, for example after a layout gains or loses a variable, these bindings silently stop matching. The ids should follow the BR table so that bindings keep working.

Right now `setVariable` in this binding checks `31 == variableId` before calling `setViewmodel` with a `PolicyChannelItem`. The setter then reports the change through `notifyPropertyChanged(31)`, and `onChangeViewmodelSelected` only sets dirty bit 0x1 when `fieldId == 0`. These numbers only stay correct while `BR.viewmodel` happens to be 31 and `BR._all` is 0. BR ids are assigned from the sorted set of variable names across the whole module, so adding any variable can shift them. If that happens, `setVariable` probably returns false for the real viewmodel id, the item never binds, and nothing fails at compile time.

I'll reference `com.dallatia.camviewplus.BR.viewmodel` and `BR._all` directly, using the fully qualified name so no import is needed. The same fix goes into the sibling binding impls for `playbackmodel`, `title`, `data` and `viewModel`. Note that `viewModel` and `viewmodel` are distinct BR entries. A test should set the variable with the BR id and check that `setVariable` returns true. It should also check that a change to `selected` marks the binding dirty.